The download dialog no longer builds: the word-list type it reads has moved to a shared package, and its JSON parser can now return nothing. The dialog should still download files when the list is valid, and do nothing instead of crashing when it is missing or malformed.

Right now `downloadFiles` imports `ElementWords` from the old `vocabularies.topics.dataclass` package. It calls `ElementWords.fromJson(fileElementWords).elementWords` on the calling thread before the worker `Thread` starts. `ElementWords` now lives in `vocabularies.common.topic_categories.dataclass`, and its `fromJson` gives back a nullable result. It probably follows the same catch-log-return-null pattern as the other Klaxon models. So the import has to point at the new package, and the call needs a null-safe access. I am choosing an empty list as the fallback over `!!` or an early return. That way a bad file behaves like a list with no entries. The `?.`/`?:` pair also covers an `elementWords` field that is itself null.

One edge case needs checking. The worker only handles indices below size - 1, so with an empty list that bound becomes -1. I need to confirm the loop simply does nothing there and does not misbehave. A test should parse a malformed `fileElementWords`, then check that no download is attempted and the dialog does not throw. A valid file should still be processed in order.